When a command is sent to the registered workstation of a Person, it goes into the workstation's command queue and the client is told to pull it. The queued command is not stored with the workstation, so the workstation may have no record of it when the client asks. Commands queued this way should persist with their workstation so every notified client can actually fetch what it was told to pull.

In the client-notification loop of MasterBean, each child that is a Person with a registered workstation gets the command. The code sets the workstation's fingerprint on it, calls addCommand2Queue, and sends "pull:<command>" under the workstation's ObjID. It calls getRegisteredWorkstationBean three times and never saves the workstation. The queue change probably stays only on that in-memory bean. When the client pulls, it may then get a copy that lacks the new command. The fix is to look up the workstation once, then queue the command and call createUpdateH2Object(true, false) on that same instance before the notice goes out. Saving first matters, because the pull may arrive quickly.

The same pattern appears in Person.sendToRegisteredWS and ClientCommunication. Both need the same save, including the case where the entry is itself a Workstation. I still need to look at what the two boolean flags mean for createUpdateH2Object. A test should notify a Person with a registered workstation and check that the command and its fingerprint are in the workstation's stored queue when it is read back.